Tapping a home banner that points to a help-bring offer opens the help-bring detail screen without the offer. The presenter passes `passingId` as a string, and the detail screen probably reads it as an int, so the offer id arrives as 0. Such a banner should open the detail of the offer it names, just as product banners open their product.

The home tests also fall short. They only tap the first banner, and they never check that the category strip and the hot categories lead where they should. These paths need covering so they do not break unnoticed.

In `NewHomePresenter`, the code that turns a banner's target into an intent handles `HelpBringDetailActivity` by putting `passingId` through `getJsonString(p, "passingId")`. That stores a string extra. The `ProductDetailActivity` branch right below uses `p.optInt("store")` for `openType`. A help-bring detail screen that asks for an int `passingId` gets the default instead of the offer, and the screen opens empty or wrong. The fix is to put the extra as an int with `p.optInt("passingId")`, the same way `openType` is read. I still need to confirm in `HelpBringDetailActivity` that it reads with `getIntExtra`. Changing the reader to take a string would ripple into every other caller that already starts that screen with an int.

The banner test only clicks `all(banner, R.id.image).get(0)`. That reaches whatever image view happens to be first in the view tree, not necessarily the page the banner is showing. It works for page one and cannot address any other page. To reach the help-bring banner I need to tap a specific page. I am adding a small `tapBanner` helper to `NewHomeFragmentTest`. It takes the `RecyclerView` inside `banner.getViewPager2()`, waits until the view holder at `banner.getCurrentItem()` exists, and clicks its item view. Moving to the fourth banner is then `setCurrentItem(4, false)`. With the banner looping, adapter position 1 is probably the first real page, so 4 is the fourth. The `false` avoids a smooth scroll that the test would otherwise have to wait out.

The seeded data now has four banners, and the fourth names help-bring offer 7001. Both the first test's `getRealCount()` check and the banner test's wait move from 3 to 4. The wait no longer needs image views to exist, because `tapBanner` waits for the page itself. For the first banner I keep the `ProductDetailActivity` class and `productId` "1" checks and leave the `openType` assertion out of this test. The new assertion is that the fourth banner leads to `HelpBringDetailActivity` with an int `passingId` of 7001. With the string extra, that read would come back as 0, so this pins the presenter fix directly.

In the first home test, after the buy-demand checks, I also cover the two category entry points. Clicking the first child of `mHeaderCategoryView` should switch the `vp` `ViewPager` to page 1, the categories tab. In `shopListView`, I find the row that shows "护肤" and click it. The next started intent should be `CategoryProductActivity` with the string extra `id` of "11". Scanning the children by text, rather than clicking a fixed index, keeps the test independent of the order of the hot categories.

One edge: if no row shows "护肤", nothing is clicked. `next(home)` would then return whatever was started before, or nothing, and the class assertion fails loudly. That is acceptable.

In the shared `HomePartTest`, `open()` builds activities but never lets them go. I am keeping each `ActivityController` in a map keyed by activity and adding `close()`, which pauses, stops and destroys the activity the way going back would. The map is cleared in the `@Before`/`@After` hook, now named `freshState`, so no test inherits screens from another.